Callbacks across the app are typed with a mix of local no-argument interfaces (Action0, Supplier) alongside Kotlin's Function1. Every zero-argument callback should use one shared type, Kotlin's standard Function0, so lambdas pass between components without mismatched interfaces or extra adapters.

UsbAudioBinding stores its route-change callback as an Action0 and takes one in its constructor. Its output-change callback is already a kotlin Function1, and the selector it receives is a DefaultSelector. Other classes do the same thing in different ways. ArtistContent uses Supplier for onRetry, and many call sites cast lambdas to Action0 before handing them to CommonViews.button. I want one zero-argument type, and Kotlin's Function0 fits because Function1 is already imported throughout. I am not wrapping or adapting at the boundaries. That would keep two parallel types alive and add conversion noise.

The risk is any caller that builds an Action0 and passes it in. DefaultSelector now implements Function0, and SongPlaybackManager, DispatchFunction3 and ContentBuilder2 switch over together. Whatever constructs UsbAudioBinding, and whatever invokes onRouteChanged, probably calls a method name from Action0 and still needs checking for Function0's invoke. A compile of all callers, plus a test that firing a route change reaches the callback, would pin this down.